The shop screen's message handler toggles the empty-state layouts and the two goods grids with bare integers, 0 and 8, in its calls to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which panel is shown when a list is empty or filled. This makes the handler hard to review and easy to get wrong when editing. Please make every visibility change in this handler say plainly what it does. Runtime behaviour must stay exactly the same, as part of a wider cleanup of the same kind across the activities and adapters.

The callback handles the shop messages. For the shop view and for the "my shop" view, it fills `propAdapter` and `allAdapter` from `themeGoodsCache`/`propGoodsCache` and `themeLoaded`/`propLoaded`. It then shows either the grid or its empty layout. Each of those branches passes literal ints to `setVisibility`. When a list has items, `themeEmptyLayout` or `propEmptyLayout` gets 8 and `goodsGrid` or `goodsGridTwo` gets 0. When a list is empty, the values are reversed and the empty text is set, for example "亲，您当前没有任何道具". The logic is sound, but a reader only sees it as show or hide after translating the numbers in their head.

The cause is simply the magic numbers. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so every literal here maps directly onto a named constant. I'll import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. That matters because the task is readability, not a fix.

I considered a small helper, something like showing the grid or the empty state given a list. The four nearly identical branches invite it. But that would reshape control flow in a handler that also sets adapters, calls `notifyDataSetChanged` and sets tab backgrounds in a particular order. It would also make this file diverge from the sibling callback that mirrors it. Keeping the edit a one-for-one substitution keeps the review trivial and leaves a later refactor open.

The edge case to watch is mapping each literal to the right constant and not sliding into `View.INVISIBLE` (4). INVISIBLE still reserves layout space, so the empty layout and the grid would overlap in the space they take. I'll check every call in both the shop and my-shop paths, and in both the first-load and the later-update branches. Each one has a layout/grid pair that must stay complementary. The empty-text strings, the adapter calls and the tab background resources stay as they are.

The same cleanup runs across the project. The parallel shop callback for the second shop activity uses `themeGrid` and `propGrid` with the same pattern. `BackgroundAdapter` toggles its selected mark, and its click listener compares `getVisibility()` against 0, which should become `View.VISIBLE`. `MemberGridAdapter` toggles level views, and `PersonalMainPageActivity` toggles its buttons and passes 0/1 as Toast durations, which should become `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Other files probably contain more of these and still need a look; a search for `setVisibility(` with a numeric argument should find them.

There is nothing new to test in behaviour. A useful check is that the handler still leaves each pair complementary: with non-empty theme and prop lists, both empty layouts are GONE and both grids are VISIBLE. With empty lists, the empty layouts are VISIBLE with their expected texts and the grids are GONE. That should hold for the shop and my-shop paths, on first load and on update. If existing UI or Robolectric tests cover this, they should pass unchanged. Otherwise a compile and a quick manual pass over both tabs is enough to confirm the substitution.